Nested lists rendered through our HTML tag handler come out wrong. After a nested list closes, the outer ordered list starts counting again instead of continuing. Closing a list can also pop the wrong entry when lists of the same type are nested. On top of that, the number prefix and the bullet or number span attach to an empty trailing line rather than the item's own text. Items should show correct, continuing numbers with the marker at the start of their own line.

In handleTag, every open or close of ObvadexUL, ObvadexOL or ObvadexDD sets orderedItemIndex back to 0. That is fine when a list opens. When a nested list closes, though, the outer ordered list loses its count and restarts. Closing also calls tagStack.remove(tag), and Vector.remove drops the first matching entry. With two nested lists of the same type, that is the outer one, so tagStack.lastElement() then reports the wrong innermost list.

My fix is to keep a parallel stack of counters. On open, I push the current orderedItemIndex and reset it to 0. On close, I pop it back, falling back to 0 if the stack is empty. For the tag itself I remove the entry at tagStack.lastIndexOf(tag), guarded against -1. I could have removed the reset on close, but that still loses the outer count as soon as an inner list opens, so saving and restoring is needed.

The marker placement bug is separate. After output.append("\n"), Kotlin's regex split keeps the trailing empty string, so lines[lines.size - 1] is always empty. The number is then inserted just before the new newline instead of at the start of the item's line, and the spans are computed from that empty line. The item's text is at lines.size - 2, and index 0 always exists because the appended newline yields at least two elements.

Tests should check that an ordered list resumes its count after a nested UL or OL. They should also check that nested lists of the same type close in the right order, and that each "N. " prefix and bullet lands at the start of its item.